Offline changes to items are being lost or mishandled when they sync. If the server answers an item update or delete with a temporary server (5xx) error, the local change is thrown away instead of being retried on the next sync. An item that was both created and deleted while offline still gets sent up as a new item. And the full sync that follows the upload can overwrite local edits that have not reached the server yet. Pending offline work should survive server outages and sync correctly. The same applies to lists, customers and vendors.

In `uploadUnsyncedItems`, everything from `getAllUnsyncedSuspend()` is split only on `createdOffline`, so a row created offline and then deleted offline still lands in the batch `createItems` call. The other rows are reconciled one by one, and any `HttpException` deletes the local row. The server's reason does not matter, so a 503 loses the edit the same way a 404 does. After the upload, the sync method passes the whole server list to `itemsRepository.syncItems`. Any local row that is still unsynced, for example one kept after a failed push, would probably be overwritten by stale server data.

I can't just stop deleting on error. A 4xx means the server rejected the change, and retrying it forever would clog every sync. So I only keep the row when `e.code()` is 500 or higher, and I update the comments on the update branch and on `deleteItem` to match. The partition becomes `createdOffline && !isDeletedOffline`, so offline-created-then-deleted rows go down the per-item path. How that path treats a row with no remote copy still needs a look. For the overwrite, I read the unsynced rows again after the upload, since only the leftovers matter then. I take the ids of those not `createdOffline` and leave them out of what goes to `syncItems`. Offline-created rows probably don't share ids with server rows, so I leave them out of that id list. Exceptions that are not `HttpException` behave as before.

ListSyncInteractor, CustomersSyncInteractor and VendorsSyncInteractor follow the same pattern and need the same three fixes. For vendors, the `updatedVendors` filter has to pick up the rows that are both created and deleted offline. Tests should cover five cases. A 5xx keeps the local row. A 4xx removes it. A row created and deleted offline is not batch-created. A pending edit survives the follow-up full sync. Non-pending server rows still sync normally.